The chat tests can only read back the list of message texts. They have no way to get at the bubble that shows a given text. Upcoming checks, such as retrying a failed send, need that bubble's view so they can inspect it or tap on it. The shared chat test helper should provide a way to look up a message bubble by its text.

Right now the shared test helper `Chats` can find a started screen, and it can list the texts of the message bubbles on screen from top to bottom. ChatTest now asserts on that text list instead of printing it. The next scenario is a failed send that gets retried. That is probably an action on a specific bubble, so the test needs the view itself and not just its string. I'll add a lookup that walks the RecyclerView's attached children and reads each child's `R.id.message_text` TextView. It returns the first child whose text matches exactly, or null when none does.

Walking the attached children keeps this consistent with how the text list is read. It also means only bubbles actually laid out are considered, and off-screen rows are not. Some child types may lack a message_text view, such as headers, so I skip those when the lookup comes back null. It also needs the `android.view.View` import. Returning null instead of asserting lets callers use it with `Idle.until` while waiting for a bubble to appear. A test should pin down that the row for "Is it still available?" is found after sending it, and that an unknown text gives null.